The test `travail39_laTableDuBordCompteLesEtageresDuNavire` builds its ship's blocks through a fixed-size array filled at hand-computed indices, out of order. That makes it hard to read and easy to break when a block is added. The wanted outcome is the same test scenario, with the same assertions, expressed so that each position is visibly paired with its block, in a natural order.

Right now the test allocates an `Object[16]` and writes position/state pairs at indices 12–15 for the blocked shelf and the plank, 0–1 for the enchanting table, and 2–11 for five bookshelves via `2 + 2 * i` arithmetic. It works, but the size 16 and every offset must be recounted by hand whenever the layout changes. A mistake leaves a null slot or overwrites a pair, and the odd ordering hides which position goes with which state. The scenario is: the table at (5,61,2), a bookshelf at (5,62,0) hidden behind a plank at (5,62,1), and five bookshelves at x = 3 to 7, y 62, z 4. The expected power is 5F.

I'll build a `List<Object>` from `List.of` with the table, the hidden shelf and the plank written as consecutive pairs. Then I'll loop over x from 3 to 7 with `addAll` for the open shelves, and pass `toArray()` to `navire`, since it already takes the flat alternating sequence as an array. The list has to be a mutable `ArrayList` because `List.of` is immutable. The insertion order now differs from the old slot order, so I should check that `navire` and `puissanceDe` don't depend on the order of pairs; probably they don't. `List` and `ArrayList` imports may need adding. The assertions and the experience/click steps stay untouched, so the test still pins down that only the five unobstructed shelves count.